Several local variable and parameter names in the core cache class do not match what they hold, and that slows anyone reading it. A map entry is called "entrySet". A discovery is called "contextTracker". A resolved project key is stored in a variable named "deploymentId". A category id parameter is just "key". A generic date parameter is named "firstInstallDate", and a local is written like a constant. Rename these so each name says what the value is. Behaviour, public method signatures and call sites should stay exactly as they are.

This class has built up names that mislead whoever reads it next. In the loops over configMap and identifierMap, the loop variable is a single Map.Entry, yet it is called entrySet. In the content URL prefetch loop, each context is checked to be a LeapFlowDiscovery and then cast to a variable named contextTracker. The code then reads projectParam, autoStart, languageOption, flowId and instruction from it, so it is plainly a discovery. In the method that disables projects from projectConfigs, the value returned by deploymentIdToProjectKey.get is a project key, and it is used to look up projectParams. Naming it deploymentId says the opposite of what the map's own name says.

Several smaller cases work the same way. getElapsedSecondsSince takes any Date, and its doc comment speaks of "the date" in general, but the parameter is firstInstallDate. That ties a general helper to one caller. setProjectActive and isProjectEnabled name their second parameter key. But it goes into getProjectParamById and buildProjectKey, and the nearby builder calls ProjectConfig.prefixed(String.valueOf(id), categoryId). So the value is a category id, and calling it "key" suggests it is already the finished project key. TIME_ELAPSED_SINCE_FIRST_SESSION is an ordinary local long written in constant style. The loop variables r and url1 are simply opaque.

My plan is to rename only: entry, discovery, projectKey, categoryId, date, timeElapsedSinceFirstSession, resource and contentUrl. Each new name follows the variable's real role, which I can read from the code that uses it. I will not restructure anything. The prefetch method could be split up or given a helper for the discovery branch, but that would mix behaviour risk into what should be a review you can check at a glance. I also leave the string keys written into maps unchanged, such as "timeElapsedSinceFirstSession" in sessionPropsMapLong. Those are data contracts, not identifiers.

The public signatures of setProjectActive, isProjectEnabled and getElapsedSecondsSince keep the same types and order. Java callers bind by position, so renaming parameters breaks nothing at call sites. Nothing else needs to change. Javadoc that names these parameters probably deserves a look, though the getElapsedSecondsSince comment already says "the date". I need to check that none of the new names shadows a field or another local in the same scope. projectKey in setProjectActive is already a local that holds the result of buildProjectKey, and it is separate from the renamed parameter. In the disable method, projectKey is new in that loop body, and I must confirm that no field of that name is referenced there. discovery must not collide with anything else inside the try block.

Some behaviour must stay exactly the same. The null and empty check on config values still records the key with a null value. The elapsed seconds are still truncated through integer division by 1000. The single-language audio fetch still runs when the discovery is not multilingual and selectedLanguage is non-null. The continue guards around a null or empty project key and a null params stay as they are.

No test should change behaviour. The existing tests for these paths should pass without edits, and passing is the real check. If anything new is worth pinning, it is getElapsedSecondsSince with a past date, a future date giving a negative value, and a sub-second difference truncating toward zero. A check that setProjectActive followed by isProjectEnabled still goes through the same category-scoped project key would also confirm that the parameter rename did not swap arguments by accident.